The widget configuration code does not build. DataSourceDialog, DataSourceItem, the click listener, the adapter and the selection handler all refer to a source type via WidgetDataSourceDialog$SourceType, and WidgetConfig uses WidgetDataSourceDialog.SourceType. No usable definition backs these names. The data-source kind (index, stock, group, charge) needs one real, shared type so the configuration screen compiles and works.

Right now the dialog keeps its sourceType field, the titleFor switch and setSourceType all typed as WidgetDataSourceDialog$SourceType. The field defaults to Type_Index. The dollar-sign name is unclear and will not resolve as ordinary Java source. The dialog already decides the title by source type, and the adapter decides the row layout by source type, so the dialog is the natural owner. I'll define a public nested enum SourceType in DataSourceDialog with Type_Index, Type_Stock, Type_Group and Type_Charge. The constant names match what the switch and comparisons already use. I'll point every reference at DataSourceDialog.SourceType. I considered a separate top-level file, but that would just add another name for callers to track.

Callers have to move too. DataSourceItem's field and constructor, DataSourceButtonListener, DataSourceAdapter's Type_Stock checks, SourceSelectionHandler's Type_Charge check, and WidgetConfig's constructor calls all need the new name. The handler's charge fallback also casts adapter item 0 to DataSourceItem. The adapter's getView treats its options as SourceOption, so the cast should probably be to SourceOption, and the fallback should update the item's key and name along with the label.

A test should pin down three things. A dialog shown without setSourceType still gets the default title. A Type_Stock row gets the checked layout and its key. A non-Internet charge choice reverts to the adapter's first option.